Static routes do not round-trip cleanly through the device. A route name longer than its 10-byte field spills into the fields after it. A name read back carries trailing zero bytes. A metric of 128 or more comes back negative. A bad address can still send a half-built request. Names should stay within their field and read back clean, metrics should read as unsigned, and an unresolvable address should send nothing.

When building the inquire units, the route name's bytes go into the unit at offset 2 with setData, at whatever length getBytes returns. The name field is 10 bytes, and the active flag sits at offset 12, so a long name overwrites active and probably more. I cut the byte array to at most 10 bytes before writing it. The rest of the field is probably zero on a fresh unit, but that needs a look. The same method catches UnknownHostException, prints it, and then falls through to return the partly filled inquire array. I return null there so no half-built request goes out. Each caller still needs checking to see that it handles null.

On the read side, the name comes from getData(10, 2) and keeps any zero padding. I cut it at the first zero byte. A name that fills all 10 bytes has no zero and stays whole. A multi-byte character could be split at the 10-byte cut, which I accept. The metric at offset 26 is a signed byte, so I read it through IntNum.get_uint8. The related firewall units get the same bounding and zero-terminated reads. A static-route test should pin an over-long name coming back as its first 10 bytes with active unchanged, a short name with no trailing zeros, and a metric above 127 read back as positive.